The OCR helper class works, but it is hard to read and noisy to build. It uses raw ArrayList and HashMap types that raise unchecked warnings. It prefixes its own static methods with the class name. It passes a bare 17 as the toast gravity, keeps a start time that is never read, and uses unclear names such as builder2, itemcoor, upperStrs, and a staleness parameter called uri that actually receives a request key. I want it tidied so it reads clearly and builds without these warnings. Recognition, time-out and cancel behaviour must stay exactly as it is.

The helper starts an Observable that checks whether the request is stale, builds the signed parameter map, re-checks staleness and posts the form with OkHttp. Each exit point emits a list, and a failure or a stale request emits an empty one. The subscriber drops stale results, and a timer shows a time-out toast and calls back with an empty path. None of this logic is wrong. The problem is how it is written. Several `new ArrayList()` calls go into an emitter typed `List<TencentOcrResult>`. `buildParams` declares `HashMap<String, String>` but fills a raw `HashMap`. The caller stores that result in a raw `HashMap` and passes it to `postRequest`, which expects the generic type. Each of these gives an unchecked warning and hides the real element types from anyone reading the code.

My plan is to use the diamond operator and a properly typed `HashMap<String, String>` everywhere. That is simpler than adding casts or suppress-warnings annotations, and the types it states are already what the methods declare. Inside the anonymous `ObservableOnSubscribe` and `Callback`, calls such as `TencentOcrUtil.isStale(key)` work without the class prefix, because unqualified static calls resolve to the enclosing class. I'll drop the prefix so these calls read like the rest of the file.

The toast call passes `setGravity(17)`. `Gravity.CENTER` is exactly 17, the vertical and horizontal centre flags together. Using the named constant keeps the toast in the same position and makes the intent plain, so I need to import `android.view.Gravity`. In `postRequest`, `startTime` is assigned and never used, so I can delete it without any effect. The nested `OcrCallback` is declared `public static interface`. Nested interfaces are implicitly static, so the modifier adds nothing.

The renames are about meaning. `isStale(String uri)` is always called with the request key, so it becomes `key`. The comparison with `currentPath` and the `running` check stay exactly as they are. `itemcoor` next to `itemcoord` is easy to misread, so the single coordinate object becomes `box`. `builder2` becomes `requestBuilder`. `upperStrs` holds one character of any case, so it becomes `ch`. In `sign`, the input map becomes `params` and the TreeMap copy becomes `sortedParams`, which matches the comment about sorting making the string independent of HashMap order. These are all local or parameter names, so no caller outside the class is affected. `OcrCallback` keeps its name and its `onComplete(String, List<TencentOcrResult>)` shape, so implementers need no changes.

Edge cases are mostly about not changing behaviour by accident. Every failure or stale branch must still emit an empty list, and nothing may start emitting null or throwing. A missing body, a network failure, and both stale checks all still take their existing paths. `parseResults` must still return an empty list for empty input and still keep items that have no coordinates. The same kind of tidying suits other helpers, such as the toast utility, whose parameters are named as if they only carried errors. Each of those can be done on its own and does not affect this class.

A test should pin the behaviour that a refactor like this could quietly break. `sign` must give the same output for a given map whatever the insertion order. `parseResults` must return an empty list for empty input, a zero box for an item without coordinates, and the correct x, y, width and height when `itemcoord` is present. A stale key must lead to an empty emission that the subscriber drops. The time-out toast must still appear centred.